The generated entity classes name attribute fields positionally (a0, a1, a2…), so code like the or_expression class's operand handling reads as opaque slot numbers. Readers and anyone extending these classes cannot tell which field is which attribute. Fields and their descriptor constants should carry the schema attribute names, with behaviour unchanged.

Right now COr_expression keeps its operand aggregate in a0 and its attribute descriptor in a0$. The usedin method passes a0$ to makeUsedin. setAll unsets a0's members when it is a CAggregate and then nulls it, or reads it from entityValues[1] at index 0. getAll writes it back to the same slot. Nothing is broken at runtime. The problem is that "a0" tells the reader nothing, and the same holds across other generated classes such as CRegion and CTwo5d_manufacturing_feature.

I'm renaming the field to operands and the descriptor to operands$. That matches the attribute name in the schema and the way the descriptor is passed to makeUsedin. The slot indices, the unsetAll-before-null order, and the cast to ABoolean_expression stay exactly as they are. Only the identifiers move.

The field is declared in a supertype, probably CMultiple_arity_boolean_expression, so the declaration and every subclass that references a0 or a0$ have to change together. Otherwise compilation fails. A test should round-trip setAll and getAll and check that usedin still finds referencing expressions.